The pay screen of the SDK is unreliable once the newer payment library is in place. Its result callbacks can arrive off the main thread, so toasts and finishing the activity may crash or silently fail. When the library reports an exception that carries its own message, the user sees nothing and the progress dialog stays up. A successful payment closes the screen without telling the game, and runtime permission results never reach the library. The screen should report payment success back to the game, show every error, and stay stable whatever thread the callbacks come from.

Right now PayActivity handles onPayException and onPayStatus directly on whatever thread the pay library calls them from. Both touch UI. The exception path shows a toast, and onPayStatus calls finish() or Toast.makeText. So if the library calls back from a worker thread, which I expect from its network work, things break. onPayException also only acts when exceptionInfo is null. It maps the code to a string and toasts it, and it ignores the case where the library supplies its own text. On success, onPayStatus just finishes, so the game side never hears that payment went through. The listener interface also appears to have gained onGetTokenResult, and the activity has to implement it to compile.

I'll wrap both callbacks' bodies in runOnUiThread. That means marking the captured parameters final: exceptionCode, exceptionInfo and payresult. Inside the Runnable, Toast.makeText must use PayActivity.this instead of this, because this now refers to the Runnable. For a non-null exceptionInfo I'll dismiss the progress dialog and toast the message. For payresult == 1 I'll call SendMsgUtil.payCallBack with the result as a string before finishing. That matches how the channel layer now reports login, exit and the other events through SendMsgUtil. isPaying is still reset to false in every case. onGetTokenResult can stay empty for now. I'll also forward onRequestPermissionsResult to mPayUtil so the library can act on grants.

One edge case: onRequestPermissionsResult dereferences mPayUtil with no null check, unlike onResume, so I should confirm it is always set before a permission request can come back. To test this, deliver onPayStatus and onPayException from a background thread. Check that no exception is thrown, that success triggers payCallBack("1") and closes the screen, that failure shows the pay_failure string, and that an exception with a message hides the dialog and shows that message.